Angle math in the water surface rendering, and in other places, uses raw float literals for π, 2π, π/2 and the degree-to-radian factor. These are hard to read and easy to mistype. Replace them with libGDX's named math constants. Behaviour must not change.

In WaterSurface the render path converts phase to radians by multiplying phase by 3.1415927f and by 2. If the result is above 6.2831855f, it subtracts that value once. The literals are the float values of π and 2π, but a reader has to recognise them, and a typo would go unnoticed. libGDX's MathUtils already provides PI and PI2, so I import MathUtils and use those. I don't add my own constants, and I don't compute 2π inline. The single subtraction stays as it is, including the comment that larger phases can still give values above 2π. Rewriting it as a modulo would change behaviour, and this is only a readability cleanup.

The same pattern appears in TrapPhysics (±HALF_PI and PI for body rotations) and in PlayerController (degreesToRadians), so those get updated together. Other files probably hold similar literals and still need a look. A test should confirm that timedelta for a given phase, for example 1.25, gives the same value as before.